Activities that start child screens for results pass raw numeric request codes, such as 8993 for the goods-category picker. The receiving screens compare against the same bare numbers, so a typo or a clash breaks result handling without any error. Request codes should come from one shared, named definition.

Right now ShopApplyGoodsCatSelectActivity.start calls startActivityForResult with the literal 8993. Its callers, StoreCertifyActivity and ModifyStoreDataActivity, match 8993 in onActivityResult with another hard-coded copy of that number. Both sides have to agree by hand. The comment above the call already admits the caller "matches this request code," which is the coupling I want to make explicit. The same pattern shows up with 4097, 4101, 102, 85 and others in sibling screens.

The codebase already has a global ParamKey holder, so I'll add named request-code constants there instead of inventing a per-activity companion constant. That gives the launcher and every receiver one symbol to share. Here I import ParamKey and use REQUEST_CODE_SELECT_GOODS_CAT. Every receiver has to switch at the same time, and the constant's value has to stay 8993 so nothing else still using the bare number breaks. A test, or at least a check, should confirm that selecting categories still updates the caller's text and ids.